The XML configuration code that reads and rewrites config/simulator.xml has misspelled and unclear names. The field holding the file path is spelled `simlatorFile`. The property-replacement loop uses a local called `nameTOLookFor` and a loop label called `class1` that says nothing about what it labels. The same path-field typo appears in the XML engine, and the key checker has a misspelled list variable. These names make the code harder to read and to search. They should be spelled correctly and be descriptive, with no change in behaviour.

In XMLWriter, the private field `simlatorFile` is built from the application root path followed by config and simulator.xml. It is used in four places. `readXmlFile` opens a reader on it. The method that saves the tree opens a writer on it. The other two are the messages of the `IllegalStateException`s thrown when reading or writing fails. Nothing is wrong with what the code does. The problem is only the misspelling, which means a search for "simulator" in code misses the field.

The property-replacement block reads the `name` and `value` attributes of `val` into `nameTOLookFor` and `valueReplacedWith`. It then walks the children of `root` in a loop labelled `class1`. When a property child's name attribute matches, it overwrites the next `value` attribute and runs `continue class1` to move to the next child. The label reads like a class name and hides its purpose. Something like `nextChild` says exactly where the `continue` goes. Giving `nameTOLookFor` normal camel case matches `valueReplacedWith` beside it. I am keeping the loop's logic exactly as it is, including how `nameFound` is set and reset. This pass is about naming only, and mixing in a behaviour change would make the rename harder to review.

The field is private, so renaming it inside XMLWriter touches only this class. The exception messages join the field's value, not its name, so the text users see stays the same. I should still check that nothing in the project reads the field by name through reflection or string lookup, though probably nothing does.

XMLEngine has the same misspelled private field, used in `docBuilder.parse` and its own "Cannot read" message, so I will rename it there too so both classes agree. KeyChecker's `getAncestor` has `filterdKeyPropeties`, a local that is assigned from `strParser.getKeyProperties` and passed to `checkKeyProperties`. It gets the corrected spelling in every place it is used. All of these are local or private, so no callers outside these classes need to change. I will leave the stray double semicolon after `valueReplacedWith` and the other formatting quirks alone, to keep the change focused.

No new test is needed for the renames themselves. The existing behaviour should hold exactly. The file is still read from and written to the same path under the app root. A property whose name matches still has its value replaced. A read or write failure still gives "Cannot read" or "Cannot write" followed by the path. If there is a test that round-trips the config file through a property update, it should pass unchanged. A successful compile confirms that every renamed use was caught, including the single `continue` that targets the label.